Dictionary element types are written as bare character literals ('P', 'S', 'O', 'M', 'T', 'F', 'Q', 'X') across the loaders, segmenters and dict managers. Their meaning isn't obvious, and a typo or mismatch silently breaks type checks. Give these types single, named definitions that every use refers to.

The char handed to each loader becomes the type of every element loaded from that file. DirectoryDictLoader passes 'P' for person.txt, 'S' for show.txt and 'O' for other.txt. Elsewhere the same letters appear as raw literals. Both DictManager classes create elements with 'M', and the v2 one also with 'T' and 'X'. The v2 manager compares el.getType() against 'S' and 'P'. JiQiSegmenter both creates and tests 'F' and 'Q' elements. Because creation and comparison live in different classes, nothing ties them together. A reader has to guess that 'F' means the 第 prefix and 'Q' a measure word. 'P' also shows up as the first argument to createPostfixElement, and what it means there is unclear. A shared Constants class in com.youku.aword, with a named char per type, fixes both problems. I'm keeping the values as chars rather than switching to an enum, so the Dict API and the stored element types stay the same.

Every current literal has to map to exactly its old value, including the 'P' in createPostfixElement, which becomes TYPE_PERSON. Other call sites probably still use literals and need a look. A test should confirm that each constant equals its former character. It should also check that loading the directory still gives person, show and other elements the same types as before.